The scroll bar widget that list views draw along their side is still named ProgressBar2, and the comments that describe it call it a progress bar. Neither name says what the widget does, and the numbered suffix suggests there are two versions of it. Readers confuse it with the real ProgressBar that the paged list uses for its overlay. The widget should have a descriptive name, every user should refer to it by that name, and the comments should call it a scroll bar.

In this list view, createOverlay checks bit 1 of drawMode. When it is set, it builds a ProgressBar2 from a Rect sized by ProgressBar2.capWidth and reserves that width by shortening itemCursor. The field holding it is typed ProgressBar2. Nothing here measures progress: the widget draws a scroll position over the image. The same class appears in ListScroller, in the tree-style view, and in the paged list, and that paged list also uses a separate ProgressBar for its overlay. The current name and the comments hide that difference. I'm renaming the class to ImageScrollBar, since it draws a scroll bar from an image. I'm also rewording the drawMode comments to say "side scroll bar". Behaviour stays the same: the same constructor arguments, the same capWidth constant, and the same setVertical call.

I'm leaving the field named progressBar for now, along with showProgress, so this stays a type-only rename. Tidying those names can come later. This is part of a wider renaming. PagedListView2 becomes SearchableListView, ListItem2 becomes ListViewItem, and ScrollAnimator2 becomes ScrollerDragTask, so every reference to their statics has to change too, such as minRowHeight, selectionColor and mirrorIcons. No test is needed beyond a clean build and a quick look that the side bar still lays out the same way.